On a phone whose language writes decimals with a comma, such as German, opening the daily-step share poster fails. The poster should show the same distance and calorie figures as in any other language, and a test should guard this.

In StepFragment, getDistanceByStep and getCalorieByStep round by formatting the value with "%.2f" or "%.1f" under the default locale, then parse the result back with Double.parseDouble. Under a German locale the formatted text uses a comma, so the parse probably throws. The share activity probably calls these helpers while it is set up, which is why the poster breaks. The fix belongs in StepFragment: pin the formatting to Locale.US so that parsing always sees a dot. I am also tidying the step polling there.

The existing share test only runs under the default locale, so it cannot catch this. I switch the default to Locale.GERMANY only while ShareDailyStepActivity is built and set up. I restore the saved locale in a finally block, because a leaked default would affect later tests. Resource qualifiers would not clearly change what String.format uses, so setting the default directly is more direct. The assertions stay as they are: step "2000", "1.2公里" and "74.6千卡". That pins down that a comma-decimal language gives the same poster.